Tidy up the adapter that shows the match schedule cards. It carries small bits of noise that make it harder to read. onCreateViewHolder stores the holder in a local only to return it. onBindViewHolder fetches the same row twice into two variables and uses only one. The card click builds its intent with a fully qualified class name. Behaviour must not change, including which row a recycled card opens.

Right now onCreateViewHolder inflates R.layout.schedule, assigns a new ViewHolder to a local, and returns that local. onBindViewHolder reads slast.get(position) into the final getDataAdapter2, which the click listener captures. It then reads it again into scheduledata, which as far as I can see is never used. The click handler builds its Intent with com.belvodor.football.EndActivity.class spelled out in full. I'll return the new ViewHolder directly, drop scheduledata, and use the simple name EndActivity. The sibling RecyclerViewAdapter gets the same treatment for its holder and its MatchSchedule intent, so both adapters stay alike.

The one thing I must not touch is getDataAdapter2. It has to stay final, because the anonymous listener captures it, and it has to be re-read on every bind so a recycled card opens the row it currently shows. I also need to check that nothing further down the bind method uses scheduledata. Using the short class name only compiles if EndActivity resolves from this file, either through the same package or an import. I'll confirm that. The extras keys "sub", "f" and the others stay exactly as they are. A good test binds a recycled holder to a new position, clicks it, and checks that the intent targets EndActivity with the new row's values.